A data-only push message whose "tipo" is neither 1 nor 2 (for example "tipo" 9 with no notification part) currently crashes the messaging service instead of being ignored. Messages like this should post nothing and cause no crash, so the backend can send data-only payloads without breaking the app.

The service switches on the "tipo" data value. Cases 1 and 2 handle search results and chat messages. The default branch calls remoteMessage.getNotification().getBody() with no check. For a data-only message getNotification() returns null, so any unknown tipo without a notification part throws a NullPointerException inside onMessageReceived. I'll wrap that call in a null check: if there is a notification, post the generic notification with its body as before; otherwise do nothing. I'm deliberately not making up a fallback message from the data map, because there is no agreed text for unknown types, and posting nothing matches how the other branches skip incomplete payloads. The class comment should say the generic notification only applies when a notification part is present.

For the test, I'll add a case to the existing delivery assertions. Delivering a RemoteMessage with only data "tipo"="9" should produce no notifications and should not throw.